The Javadoc for VinUtil.stringVinFromString says the search for a replacement character at positions 11-16 only covers digits 0-8. That misleads anyone relying on the documented range. Make the comment describe the full digit range. Also clean up the confusingly named local in vinYearToModelYear.

The comment on stringVinFromString says that for positions 11-16 it looks for the digit 0-8 that satisfies the check digit. A digit search for a VIN position naturally covers all ten digits, so the text should say 0-9. I still need to look at the loop bound in the method body to confirm it really runs through 9. If it stops at 8, fixing only the comment would hide a real bug. The check digit path, where the digit is computed directly, is not affected by this wording.

In vinYearToModelYear, the local variable MY looks like a constant or type name, which goes against Java naming. I'll rename it to modelYear and leave the logic as it is. A '0'-'9' epoch character still maps to 1980 plus the offset, 'A'-'Z' maps to 2010 plus the offset, and an offset of -1 still returns null. A test could pin down that a position whose correct digit is 9 is recovered, plus the year mapping for each epoch branch.